The image compressor still logs through the old Logger3 facade, while the rest of the codebase is moving to the shared net.calralix.util.Logging utility. The compressor's error and debug messages should go through Logging, so logging is consistent and the old facade can eventually be retired.

In ImageCompressor, the step that opens the input stream for a uri calls Logger3.error when FileShareHelperImpl.openUriStream returns null, and then throws IllegalStateException. After reading the mime type from the content resolver, it logs that type with Logger3.debug. Other classes in this migration already switch Logger3 calls to Logging, and analytics calls to Events.sendCategoryAction. To match them, I'll swap both calls here for Logging.error and Logging.debug with the same message text. The null-stream path still logs and then throws, and the extension selection driven by the mime type is unaffected.

I'm also adding imports for Logging and for the new-package FileHelper and BitmapHelper, since related files import from the core_new and coreui_new helper packages too. I still need to check that every reference in this file resolves against the new packages, and that Logging has error and debug methods. A test only needs to confirm that a null stream still throws IllegalStateException mentioning the uri.